The midlet's navigation and advert entry points are named `Display` and `Advertisement`. They are capitalised like classes, and `Display` clashes with the LCDUI type. Callers also pass a bare `0` for the title screen. Call sites should read clearly with conventional method names and named state constants.

Right now every screen reaches the midlet through `Display(int nextScreen, int returnScreen)` and `Advertisement()`. `MenuScreen` calls `owner.midlet.Display(0, 0)` to go back to the title with the menu as the return state. That `0, 0` only means something if you already know `GameUtil.stateTitle` and `MainCanvas.STATE_MENU` are zero. I probably need to confirm that. Both values are treated as 0 elsewhere, but I'll check the definitions so the behaviour doesn't shift. I want verb-style names, `showScreen` and `showAdvertisement`, in midMain. I'll keep the bodies as they are, so this is a pure rename plus replacing literals with their named constants.

A rename only works if I catch every caller. That means `MenuScreen`'s key and pointer paths, `PauseMenu`, `GameScene`, `LevelSelectScreen`, `MainCanvas` and `midMain`'s own `startMainApp`. The `ScreenHost` interface may declare these methods too and still needs a look. `MenuTest` calls `game.Display(0, 0)` in its setup, so it has to switch to the new name with the constants. After that the existing menu tests should pin down that the title screen loads with PLAY selected exactly as before.